Passing a FansInfoBean through a Parcel, for example as an Intent extra or in saved state, crashes whenever it holds real data. A non-null userInfo makes writeToParcel throw a ClassCastException, and a non-empty topicList also fails at runtime because its elements cannot be written to a Parcel. Only empty or null data survives the round trip today. FansInfoBean should parcel and unparcel cleanly with a populated user info and topic list, so that screens showing fans and topics can hand this object to one another safely.

Right now writeToParcel casts userInfo to Parcelable and calls writeParcelable. The cast compiles, but UserInfoBean implements nothing, so any non-null value throws ClassCastException and only null gets through. writeList(topicList) needs each element to be a type a Parcel can write, and a plain TopicListBean is not one, so a non-empty list also fails. The class comment says it outright: neither nested class implements Parcelable. The read side uses readParcelable with UserInfoBean's class loader, which matches the broken write side.

The smallest fix is to make both nested classes implement Serializable. userInfo then goes through writeSerializable and readSerializable, and writeList and readList handle TopicListBean elements as serializables with no other change. The symmetrical alternative is full Parcelable implementations with CREATORs for both nested beans. That is more code to keep in step with the fields, and these are simple data holders, so I accept Serializable's slower path. The fields need a look to confirm they are primitives or Strings, and anything nested deeper must be Serializable too. I also update the class comment to say both classes are now Serializable.

Null handling stays the same: writeSerializable writes null and readSerializable returns null. topicList is still built as a new ArrayList before readList runs, so after unparcelling it is never null even if the original was. A test should round-trip a FansInfoBean through a Parcel with populated userInfo and several topics and check the fields match, then check that a null userInfo comes back null and a null topicList comes back empty.